The view controllers still use the old Kodein API: DKodein as the injector type and instance() from the generic and erased packages. Those names are gone in the newer Kodein release the project is moving to, so CalendarViewController and its sibling controllers no longer compile against it. They should build against the new Kodein API and keep working as before, with state and coordinator still resolved from the same container.

CalendarViewController takes a DKodein injector. It passes two injector.instance() calls to the BaseKodeinViewController constructor, and those are resolved by the base constructor's parameter types. newInstance also takes a DKodein. The instance import comes from org.kodein.di.generic, while other controllers such as SetMood, Statistics, EditTodo and PlacePicker import it from org.kodein.di.erased. In the newer Kodein the direct container type is DirectDI and instance() lives in org.kodein.di itself. So I switch the constructor parameter, the newInstance parameter and both imports. The generic/erased split goes away, and the type-inferred injector.instance() calls should still resolve by the expected parameter types.

The toMap override also changes, from Map<String, Any> to Map<String, Any?>. That only works if the abstract toMap in BaseKodeinViewController, and probably what toRD().toMap() returns, are widened the same way. Those files still need a look and have to change together with this one. The base class must also accept DirectDI for its kodein argument, and so must whoever calls newInstance with the views-scope injector. Leaving the behaviour alone matters here: the !! on a missing date still throws. A test should build a CalendarViewController from a DirectDI container that binds the view state and coordinator, check that it gets those instances, and check that toMap still yields the same entries.